The Robolectric tests start activities through `Profiles.open`, a helper that sits with the profile fixtures. Other suites, such as the photo viewer, black board, settings and my-info tests, need to launch screens too. Launching an activity should be a shared, neutral test helper that any test can use, not something tied to profile fixtures. The photo viewer tests should use that shared launcher.

Today PhotoViewersTest builds its intents for PhotoActivity and ImagePagerActivity and hands them to `Profiles.open`. It keeps using `Profiles` for fixture work too, such as `Profiles.until` waiting for the drawable. Starting an activity has nothing to do with building users or feelings. I'm moving that job into a `Screens` helper in `com.dorbeza.account`, and every suite that opens activities will call it: BlackBoardTest, MyInfoTest, SettingsTest, and MainPageActivityTest's new unknown-profile test.

I could leave a forwarding `Profiles.open`, but that keeps two ways to do one thing. So the call sites switch directly. In this file that means adding the `Screens` import and replacing the two `open` calls. The intent extras and the `Profiles.until` wait stay exactly as they are. I need to check that `Screens.open` has the same overloads as before, both `(Class)` and `(Class, Intent)`, and the same lifecycle behaviour, so that the drawable still loads and the indicator still reads "2/3". The existing assertions should pass unchanged. That proves the shared launcher drives these screens the same way the old helper did.